The TV server tests can only ever run against the tv.json stub that is loaded at startup. There is no way for a test to switch to the shipped sample data partway through. I want a TV player test to show that a channel from the sample data, as it ships, actually plays.

We need this because the tv.json stub and the real data can drift apart without any test noticing.

At the moment, startServer in TvServerTest starts a StubServer on tv.json with port 0 and points the app at server.base plus "/turkey/". It also saves the server's settings through SettingsDataSource, the same way the splash does. All of this is hard-wired to that one file. MovieServerTest subclasses can already call a serve method, but TV tests have no equivalent.

I'll move the body into a public serve(dataFile) and have startServer call it with tv.json. A test can then call serve again on another file in the middle of the test. Because of that, serve has to stop any server that is already running before starting the new one; otherwise the old one keeps running. I'll leave the touch-mode setup in startServer.

Storing the settings inside serve seems right for TV tests. The movie test, though, probably has to save the sample settings itself after its own serve call, and that still needs a look.

For the test, TvPlayerActivityTest should serve sample-data.json, call syncChannels, open channel 11, and wait until the player shows that channel's link followed by "playing". Tests that expect "kanalbir-live" for channel 11 probably need to expect "kanalbir-01" once the stub data changes to match the sample data.